Using an identity card held in the off hand opens the screen with data from whatever stack is selected in the main hand, so it shows the wrong card or the no-data message. The screen should show the tag of the card that was actually used, whichever hand holds it.

Right now `openIdentityScreen` takes only the player and reads the tag from `player.method_31548().method_7391()`. That is the inventory's selected stack, which is probably the main-hand slot. `IdentityCardItem`'s use handler already receives the `class_1268` hand that triggered the use but never passes it on. When the card is used from the other hand, the packet carries the wrong stack's tag, or null, and the client falls back to its no-data message. The cleanest fix is to give `openIdentityScreen` a hand parameter and read `player.method_5998(hand)`. That ties the data to the stack the game says was used. Searching the inventory for a card instead would be ambiguous when the player holds several cards. The tag still goes out unchecked, as the doc comment says.

The item's call site has to pass `hand`, and any other callers need a look. A test should call `method_7836` with `class_1268.field_5810` on a player whose stack for that hand is the card. It should check that the printed screen matches the card exactly, so the data can only have come from the hand given. Separately, the command now reports "❌ Inventory full." when `method_7394` fails, rather than always claiming success.